Every place in the sync manager that builds a server request has to downcast the result of the request factory back to the class it was called on, for example casting the result of `UserDetailsRequest.request(null)` to `UserDetailsRequest`. These casts are noise, they hide type mistakes until runtime, and they have to be copied into every new call site. The factory methods on each request class should give back the concrete request type. Callers can then assign the result straight to a typed variable with no cast, and the way each request is started and read stays the same.

Right now every request in RCSyncManager is made through a static factory on the request class: `request(...)` or `requestForId(...)`. The result is always cast to the class the factory was called on. This holds for `UserDetailsRequest`, `RegisterAppRequest`, `CollectionItemRequest`, `CollectionFetchRequest`, `CollectionBulkRequest`, `CollectionAllRequest`, `CollectionFilePendingReq`, `AliasesRequest`, `GetInstProxiesRequest` and `WebFiltersRequest`. Each call site then uses the object in the same way: it calls `startBlocked()`, compares the returned int status with values such as 1 or -4, and reads `responseObject()` where needed.

The cast is needed because the factories probably declare a general base request type as their return type, not the concrete class. So the compiler can't see that `CollectionFetchRequest.requestForId` returns a `CollectionFetchRequest`. That puts a checked downcast at every caller. If a factory ever returned the wrong subtype, the mistake would only show up as a ClassCastException at runtime.

My fix is to make each factory declare its own concrete class as the return type. The request class files are where the real work happens. Some of them may be Kotlin companion functions and some Java statics, and I still need to look at each one. Once the return types are narrowed, the casts in this file are redundant and I can drop them. Assigning to a variable of the same type needs no cast. A generic factory on the base class with a type parameter would also work, but callers would still have to state the type somewhere, and any unchecked cast would just move inside the base class. Narrowing each factory keeps the types honest at the point where each object is built. A covariant return type is legal when a subclass hides a static or overrides a companion method, so the existing signatures can change in place.

Narrowing a return type should not break other callers, because any code that assigned the result to the base type still compiles. Code that relied on the cast elsewhere in the project will give redundant-cast warnings until it is cleaned up too. It is worth searching for other call sites of these factories outside this file. I also need to check that each factory really does build an instance of its own class, and does not sometimes return a shared base instance or null in a way the cast was hiding. A null result stays fine, since dropping the cast changes nothing for null. The `bulkReq` lazy setup inside the loop in the collection upload path assigns to an existing field or local of type `CollectionBulkRequest`. That assignment must still type-check without the cast, which it will if `CollectionBulkRequest.request` returns that type.

Behaviour at the call sites does not change. The status checks, the calls to `startBlocked()`, the null checks on `responseObject()`, and the progress messages around the alias, proxy and web filter requests all stay as they are. Only the compile-time typing changes.

For tests, the main check is that the project compiles with no casts at these sites. A small unit test per factory could check that the returned object is an instance of the expected class and that its declared type lets subclass-specific methods be called with no cast. Existing sync tests, if there are any, should pass unchanged. That confirms the request objects are built and used exactly as before.